When the Baidu push bind fails, the receiver immediately starts another bind. If that one also fails, it starts yet another, with no limit. A persistent failure can therefore loop forever. Failed binds should be retried only a bounded number of times. The counter should reset once a bind succeeds.

In the bind callback of BaiDuPushReceiver, a nonzero errorCode logs the failure and calls initPush(context). That starts a new bind, and the new bind reports back to this same callback. If the error persists, say the service is unreachable or the key is bad, the callback and initPush keep calling each other with nothing to stop them. The cost is repeated bind requests and a flood of log lines. The success branch only stores channelId under "BaiDuchannelId".

I'll allow exactly one retry. A static boolean tracks whether the retry has been used. On failure, initPush runs only if the flag is clear, and the flag is set at that point. The success branch clears it, so a later failure gets its own retry. The flag has to be static because the receiver instance may not survive between callbacks. A counter with a configurable limit is an option, but one retry is all that's needed here.

A test should check three things. Two consecutive failures produce only one initPush. A success in between clears the flag. A failure after a success retries again.